The codec factory's SDK check compares against bare numbers, 23 and 31, so a reader has to look up which Android releases they mean. Express the version gate in named release terms, so the intent is clear and review is easier, without changing which devices get which adapter.

In DefaultCodecFactory, the branch that builds an asynchronous MediaCodec adapter runs when PlatformUtil.SDK_VERSION is at least 23 and at least 31. The second bound already implies the first. The neighbouring comment explains the intent: only from SDK 31 up, with lower levels falling through to the synchronous default. The literals are the problem because nothing ties them to a release. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.S, which means importing android.os.Build. Those are compile-time constants equal to 23 and 31, so behaviour is identical on every device.

I'm tempted to drop the redundant 23 check, but I'll keep the condition's shape so this stays a readability cleanup and the logic is untouched. The related files get the same kind of literal-to-constant treatment. Any test should pin down that SDK 30 takes the synchronous path and SDK 31 takes the asynchronous one.